When a user picks a file to upload, the app copies it from its content Uri into a temporary file. The descriptor opened for that copy is never closed, so every upload leaks a handle. It should be released once the copy finishes, including when the copy fails.

Right now the code opens a ParcelFileDescriptor with contentResolver.openFileDescriptor(fileUri, "r", null) and then wraps its raw fileDescriptor in a FileInputStream inside use. Closing that FileInputStream does not close the ParcelFileDescriptor that owns the descriptor. So the parcel object stays open after every copy into the file from uploadTmpFileFor. Android's strict mode probably reports this as an unclosed resource, and repeated uploads pile up open handles.

The simplest fix is to read through ParcelFileDescriptor.AutoCloseInputStream. Closing that stream also closes the parcel, so the existing use block handles cleanup, including when FileOutputStream or the copy throws. An extra try/finally around parcelFile.close() would also work, but it adds nesting to code that already has nested use blocks. The copy logic does not otherwise change, although the FileInputStream import may now be unused. A test should check that the descriptor is closed after both a successful copy and a failing one.